The factory that builds the logout session cleaner still depends on two unclear local types, `vi5` and `s82`, for its provider fields and its factory contract. The other factories in the object graph are moving to the standard dependency-injection types, and this one has to move with them. It should declare that it is a Dagger factory and hold its dependencies as standard `javax.inject` providers, so it plugs into the same graph as its neighbours. A reader should understand it without first learning what the unclear names mean. Its behaviour on logout must not change.

Right now `LogoutUseCaseFactory` implements `s82` and keeps seven typed `vi5` fields: shared preferences, authentication, realm, the set of `CachedUserData`, and the delete-FCM-token, notification-manager and remove-geofences dependencies. Its constructor takes four of these as raw `vi5`. The other three are passed as concrete factory classes, `DeleteFcmTokenUseCaseFactory`, `NotificationManagerFactory` and `RemoveGeofencesVisitorImplFactory`, and stored in the typed fields. The Javadoc states the consequences of this. Because the parameters are raw, a provider with the wrong element type still compiles and fails only when `get()` casts its result. And because those three factories are assigned to `vi5` fields, each of them has to implement that type.

The other factories, such as `AuthDataStoreFactory`, `PreferenceStoreFactory` and `AutomationRealmStoreFactory`, are switching to `javax.inject.Provider` and `dagger.internal.Factory`, and `ComponentGraph` now types its provider fields as `Provider`. This class has to follow, or the graph will pass `Provider` instances into parameters typed `vi5`. The smallest consistent step is a direct substitution. I swap the interface, the field types, the raw constructor parameter types and the wording of the Javadoc, and I import `javax.inject.Provider`. I considered also generifying the constructor parameters so that mismatched element types fail at compile time. I am leaving that alone, because the other constructors in this wave keep their current shape and only change type names. I also keep the three concrete factory parameters as they are.

For this to compile, `DeleteFcmTokenUseCaseFactory`, `NotificationManagerFactory` and `RemoveGeofencesVisitorImplFactory` must now be assignable to `Provider`. They probably get there through `dagger.internal.Factory`, but I still need to check each of them. The body of `get()` and the module call should stay exactly as they are. A useful test builds the factory from `InstanceFactory`-backed providers and checks that `get()` returns a cleaner wired to those same instances.